The settings screen can show a refreshing state and a profile, but nothing lets the user pull to refresh. Pulling down should fetch the current user from the server and store it, so the profile updates, with a spinner while the request runs and an error shown if it fails.

The view model already exposes `profileStream` through `observeProfile()` and a `refreshing` subject through `observeRefreshing()`. Nothing drives `refreshing`, though, and nothing triggers a fetch. The profile stream probably redraws from the store, so I don't need to push the result into it. The refresh only has to run the request `preferences.get()` as a Completable and let the store update. That return type is unclear to me and probably needs a cast. The work runs on `Schedulers.io()` and goes into `disposables`, so clearing the view model cancels it.

I set the spinner in `doOnSubscribe` and clear it in `doFinally`, not in the success callback. That way a failure or a disposal also turns the spinner off. Errors go to `showError`. Overlapping pulls would each toggle the flag, and the first to finish may hide the spinner early. I should check whether that matters. A test should check that `refreshing` emits true, then false, on success. On failure it should check that false is still emitted and `showError` receives the error.